In the event handler's case 54, the third and fourth bundle values are read into variables named for search progress. They are then passed straight to the music progress setter. The names should say what the values are, so the handler can be read without confusion about which bar gets updated.

Case 54 pulls four ints from the bundle under KEY_FIRST through KEY_FOURTH. The first two go to mView.setOriginProgress. The third and fourth are stored as curSearchProgress and maxSearchProgress and then go to mView.setMusicProgress. Nothing in this case involves search, so those names probably survive from an earlier use or a copy. Someone reading the code would think a search progress value is landing in the music bar by mistake.

I'll rename the two locals to musicProgress and musicMax so they match the setter they feed. Behaviour doesn't change: the same keys are read in the same order, cast the same way, and passed to the same calls. The variables are declared in this switch block, so nothing outside the switch has to change. Whoever sends event 54 should still be checked to confirm the third and fourth values really are music progress and max. No new test is needed beyond confirming both progress bars still update from the event.